On the shortlisted jobs screen, a failed first load leaves an empty list where pull-to-refresh does not work, so the user cannot retry. A failed later page is skipped for good. Both failures should be retryable instead of losing data.

In the scroll listener, `enable` starts as false and only becomes true when `mListView` has children and the first item sits at the top. An empty list therefore always leaves pull-to-refresh off, which is exactly the state after a failed first load. My fix is to default `enable` to true, so an empty list can be pulled. A populated list still goes through the first-item-visible check. In the response handler, the else branch currently shows `mEmptyView` for any failure. It does this even when items are already on screen, and `sequence` stays advanced, so the failed page is probably never fetched again.

I split that branch on `count`. When nothing is loaded yet, it still shows the empty view. When items are already loaded, I decrement `sequence` so the next end-of-list load asks for the same page. I rather not add a retry button, because the existing refresh and scroll paths already cover both cases. This assumes `sequence` is incremented before each request, which I still need to confirm. `onItemsLoadComplete()` keeps running on every outcome. Tests should check that a failed first load still allows the pull gesture, and that a failed page-two load asks for page two again on the next scroll.